The first sign-up screen, where the user enters a birthday and taps next, does not build against the project's real dependencies. It imports helpers from a package called `unnamed`, such as `ActivityLauncher`, `KeyValuePair`, `MaskedTextListener` and `NullChecks`, and it reads view ids from a `ViewIds` holder. None of these match the libraries or the generated resources the app actually uses. The screen should compile and behave the same as intended: the birthday field is masked as day.month.year, and next opens the about step carrying only the shared counter.

Today `NameActivity.onCreate` sets the layout and finds the birthday field through `findCachedView(ViewIds.tiet_birthday)`. It null-checks the field with `NullChecks.checkExpression`, then attaches the "[00]{.}[00]{.}[0000]" mask through `MaskedTextListener.Companion.installOnDefault`. The next button builds a `SpreadList` holding a "counter" pair plus an empty `KeyValuePair` array, and hands the result to `ActivityLauncher.start` for `AboutActivity`. The logic is fine. The problem is that every one of those names points at the `unnamed` package or `ViewIds`, and none of them resolves to a real class in the build.

I'll switch each reference to the actual library type it stands for. The null check goes through Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Pairs use `kotlin.Pair`, built with `TuplesKt.to`. The spread uses `kotlin.jvm.internal.SpreadBuilder`, and the launch goes through Anko's `AnkoInternals.internalStartActivity`. The mask uses redmadrobot's `MaskedTextChangedListener`, and ids come from `R.id`. I could collapse the empty-spread dance into a plain two-element array, the way the new photo step does. I'll keep the spread shape here instead, so this screen stays parallel with `AboutActivity`, which gets the same treatment, and so the risk stays at renaming rather than restructuring.

The one place that needs care is the mask call. The current call passes the companion, the field, the pattern, a null, a `4` and a trailing null, which looks like a default-arguments bridge. I'll call `installOn(birthdayField, pattern, null)` directly. I still need to confirm that this overload exists with that shape in the inputmask version the project pins. I also need to check that leaving out the remaining parameters gives the same defaults the bridge would have used. If it doesn't, typing behaviour could change.

The same import swap has to happen in the other sign-up steps and in the worker and application classes that use the same `unnamed` helpers. Some, like `Connectivity`, `ClientInfo` and `SdkChecks`, probably remain for now. A test should pin down three things. Typing digits into the birthday field should produce the dotted day.month.year form. Tapping next should start `AboutActivity` with exactly one extra, "counter", equal to `BaseActivity.getCounter` for the activity. And the screen should inflate without a missing-id failure now that ids come from `R.id`.